NestedScrollWebView's touch handling recycles its copied MotionEvent only on the move path. On up, cancel and other paths the copy is never recycled, so each such touch leaks a pooled event object. Every path should release the copy once handling ends.

In onTouchEvent I make a copy of the incoming event, vtev, and offset it by the nested scroll offset. Today vtev.recycle() runs only inside the move branch, right after super.onTouchEvent(vtev). Every other case, such as ACTION_UP, pointer up and down, and the default branch, passes the original event to super and returns. The copy then never goes back to the MotionEvent pool. The comment there even admits it is not recycled on other paths. So every down, up or cancel leaves an obtained event unrecycled.

I could add recycle() to each branch, but that repeats the same line and is easy to miss when a case is added later. One recycle after the switch, just before return, covers every path. I also drop the call inside the move branch so the copy is not recycled twice. That only works if no branch returns early or keeps vtev, which I still need to check. A test should send down, move and up events and confirm nothing uses vtev after recycle.